The weekend drink-status reminder is meant to fire at 10 in the morning, but it can end up scheduled at the wrong time of day, for example 10 in the evening, depending on the AM/PM state of the calendar passed in. It should reliably go off at 10:00.

In setWeekendAlarm, the calendar handed in keeps all its existing fields, and only the hour and minute are overwritten. The hour is currently set through Calendar.HOUR, which is the 12-hour field. Its meaning depends on the calendar's AM_PM value, which is left untouched. If the calendar is in the PM half when this runs, setting HOUR to ALARM_HOURS gives 22:00 rather than 10:00. Setting Calendar.HOUR_OF_DAY instead fixes the hour on the 24-hour clock and ignores AM_PM, so it is the direct fix. Setting AM_PM explicitly alongside HOUR would also work, but it is clumsier. I'm updating the comment to match.

Seconds and milliseconds are also left as they are, so the alarm may be a little off the exact minute. The weekday path probably deserves the same check. A test should pass in a PM-valued calendar and assert the resulting HOUR_OF_DAY is 10 and MINUTE is 0.